On my own community page the header shows my name and post count, but the list underneath stays empty. The posts are fetched and then never displayed. That means I can't open one of my posts from there, and deleting a post through its menu doesn't remove its row. The page should list my posts the same way the community feed does, with each row's menu available. Tapping a row should open the post on the screen that suits it (news with video, with GIFs, plain, or a community post). From an open post, tapping the writer's head should lead back to their community page.

The community feed fragment already does everything the personal page needs. Its private inner `PostAdapter` draws the post rows straight from the fragment's `list`. `openPost` decides which screen fits a post: topic type "2" (or a forwarded "2") with a video, with GIFs, or plain news; otherwise `PostDetailActivity`. In the same method it also resets the fragment's bookkeeping: `oprate_position`, `read_num`, and the `CommunityDetail` count fields that `onResume` uses to update the row. Because both pieces are tied to the fragment instance, the community page activity can reuse neither. As a result it only stores the list it receives and draws nothing.

I don't want to copy the adapter and the screen-choosing rules into the activity, because the two copies would drift apart. Embedding the whole fragment in the activity isn't right either, since it brings its own feed loading and refresh. Instead I'll split `openPost`. The bookkeeping stays on the instance. The choice of screen and the intent extras move into a public static method that takes a `Context` and a bean and returns the intent; the fragment calls it and starts it. The adapter becomes a public static nested class that holds the list it is given, and the fragment passes in its own `list`. The fragment must keep mutating that same list instance rather than swapping it out, and I still need to confirm that it does.

On the activity side, the adapter is subclassed so that each row shows `tv_post_menu` and wires it to `oprateTopic`. Row taps start the shared intent. `GET_LIST` has to clear and refill `community_list` in place and then notify the adapter; reassigning the field would leave the adapter pointing at the old list. Loading more rows also needs a notify. `DELETE` has to remove `comBeans` from the list and notify, so the deleted row actually disappears. In `PostDetailActivity`, the writer's head click builds an intent with the nickname, account id and community type but never starts it, so it needs a `startActivity`.

The test should pin down the whole flow on my page. After uploading one post, the header count reads "1" and the list shows the post. Tapping the row opens the post screen, and from there the writer's head leads to my page. Deleting through the row menu, with the popup confirmed, removes the row. The head picture should still be saved.